Fragment screens cannot get a progress dialog (Progressing) from their own injection graph. Only some feature modules, such as the eGym registration common module, bind one for their activity. Progress handling should be available to every fragment from the shared fragment wiring, without feature modules binding it twice or conflicting with that shared binding.

Today EGymRegistrationCommonModule provides Progressing as a ScreenScope ProgressDialogView built from the injected Activity. I want the generic FragmentModule to offer Progressing, built on fragment.getActivity(), so any fragment-based screen can inject it. Once that exists, the eGym binding probably collides with it wherever both modules end up in the same component, because Dagger rejects a type bound twice. So I drop provideProgressing and its now unused imports (Progressing, ProgressDialogView, ScreenScope) from the eGym module and let the shared binding serve registration. I keep the other eGym providers as they are.

Because the fragment-level binding is unscoped and reads the activity from the fragment, it depends on the fragment being attached when injection runs. That needs a check for the eGym flow. Screens that do not use FragmentModule but relied on a Progressing binding elsewhere need their own. The record workout module is one, so it gets a scoped Progressing and a NetworkingErrorView. A test or build should confirm each graph still resolves Progressing exactly once.